A cached drawing should be built once and reused across frames, then rebuilt when the state it read changes. The snapshot observer should keep one set of read records for all observing nodes, not one per change callback, so tracking stays cheap.

Today the method that runs a node's block under read observation passes an inline lambda to observeReads. The lambda casts the changed scope to unnamed.drawcache.ObservingNode and calls onAttachNode. The snapshot state observer probably groups observed reads by the onChanged function it receives. So a function object that can differ between calls could leave it holding a separate scope map per callback instance, all doing the same work. Whether the runtime happens to reuse a non-capturing lambda is not something I want to rely on. A single private static final Function1, READS_CHANGED, makes the identity explicit and stable. Every node then shares one map, keyed by the node as scope. The callback captures nothing, so one instance serves every node, and the cast stays valid because the scope passed in is always the node.

The early return that just invokes the block stays as it is. A test should draw the host twice with a state-backed color and check that the painter built only once. It should then change the state, idle the main looper, and check that the new color shows and that exactly one rebuild happened.